Error toasts in HuobanliaotianActivity pass a bare literal 0 as the duration when a background task fails or returns nothing. The same literal appears in several other activities. Readers have to know that 0 means the short duration. Lint also flags these calls. The toasts should state their duration with the framework's named short-duration constant, and what users see should stay exactly as it is.

HuobanliaotianActivity has two AsyncTask onPostExecute handlers, one returning a HuobanLiaotianJiluBean and one returning a StatusBean. Each shows the str_common_exception_faile toast when exception is non-null, and again when the result is null. All four calls pass the int 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct. The call just reads as a magic number, and Android lint does not accept it as a valid duration annotation. One neighbouring activity even carries a comment explaining that 0 equals LENGTH_SHORT, which shows readers needed the hint.

I am replacing each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a helper. A helper would be broader than needed. Changing the length would alter what users see. The branches, messages and control flow stay as they are. I am applying the same swap to the sibling activities that use the literal: DeviceNameActivity, ShicaiXuanzeActivity, HuobanTianjiaActivity and MainDataActivity. In ShicaiXuanzeActivity the explanatory comment becomes redundant and goes. There is no behavioural change to test. A lint run with no toast duration warnings left in these files is the useful check.